Refreshing the home screen in the background only re-syncs the stored streams' settings. It never asks the server which streams (tabs) the account currently has, so new or removed tabs don't show up until something else updates the stream table. A background refresh should first update the account's list of streams, then refresh each stored stream.

Today refreshInBackground just queues settingsStore.scheduleSync(userAccount) on the shared IO executor. That works off whatever streams are already stored, so the stream list itself is never updated here. I'll have the queued job build a GatewayRequest carrying the app identity, call the gateway's GetRoot for the account through params.callbackHolder, and pass the response to a StreamTableSyncTask running on the itemStore's executor. Only after that future completes does it call scheduleSync, so the refresh covers the freshly stored streams. The listener runs on success and on failure alike, because a failed root sync should still let the stored streams refresh rather than block them. A `running` flag on the sync params keeps to one root sync at a time, and overlapping requests return early.

The flag is set and cleared on executor threads and isn't synchronized, so I should check how it is declared. Supporting pieces are needed: a GetRoot method on the gateway stub, and the HomeScreen factory now passes an app-state repository into both sync params instead of null, which the table sync probably relies on. Tests should check three things: scheduleSync runs after both a successful and a failed GetRoot, a second call while a sync is in flight is dropped, and the flag is reset afterwards.